Several query helpers in ReportWareHouseBL (getListResult, execResult, execResultProc) copy the incoming sql argument into a throwaway local before building the native query. The extra variable adds noise without purpose. The code should be tidied so each method builds its query directly from its argument, with no change in behaviour, matching similar cleanup in related business classes.

In getListResult, execResult and execResultProc, the code assigns sql to a local queryString and then passes that local to entityManager.createNativeQuery. For the procedure case it wraps it as "{call " + queryString + "}". The local is never reassigned or used again, so it is pure indirection. Since Java strings are immutable and the reference is simply copied, passing sql straight in gives identical behaviour. That holds for the plain query and for the wrapped call string, where the "{call ...}" wrapping stays exactly as it is.

I am keeping the edit narrow. Parameter binding through pramV and pram, the try/catch blocks and the maxResult handling stay untouched. The same pattern is being removed in ReportConfigBL, and AdminBL folds split declarations of its queryString literals into one line, so the classes stay consistent. There is no real edge case here, apart from a null sql, which reaches createNativeQuery the same way as before. Existing tests of these methods should pass unchanged. At most, one check could confirm that the procedure variant still sends the "{call ...}" form.